Our Volley JSON requests send a broken Content-Type header. The charset value is a literal "utf‐8", written with an odd non-ASCII hyphen, with the params encoding appended straight after it. A server may reject or misparse these bodies. The header should name the charset once and correctly.

Each anonymous request in SqlConector overrides getBodyContentType and returns "application/json; charset=utf‐8" concatenated with getParamsEncoding(). The hyphen in that literal is not an ASCII hyphen-minus; the dialog fragment that edits models spells it out as \u2010. The encoding is also appended with no separator, so the header ends up as something like "utf‐8UTF-8". That is not a valid charset token. Volley probably still encodes the body with getParamsEncoding(), so the header and the real bytes disagree.

I could hardcode "utf-8" and drop the call. But taking the value from getParamsEncoding() keeps the header tied to whatever encoding the request actually uses, so I'll keep only "charset=" plus that call. Three overrides in SqlConector share this pattern, and FragmentEditarModelo has the same one. All four need the fix. I'd still search the project for any other copies. A test should check that getBodyContentType returns exactly "application/json; charset=" followed by getParamsEncoding(), with no other characters.